On the product detail screen, prices longer than seven digits come out blank: formatPrice returns an empty string once the input is past seven characters, so expensive items show no price at all. The screen also crashes when a product's stored phone number is empty or shorter than six characters. Long prices should get dot thousands separators like short ones do, and short or missing phone numbers should display without crashing.

formatPrice handles each length from 4 to 7 in its own branch, slicing the string with fixed substring offsets and adding dots. Inputs under 4 characters come back unchanged. Anything longer reaches no branch, so str2 keeps its initial "" and the price disappears. I could add more fixed-offset branches, but that just pushes the limit further out. Instead I'll add a final else that walks the characters and puts a '.' before each position where the number of characters left is a multiple of three, skipping index 0. The existing branches stay as they are. A test should confirm that "12345678" becomes "12.345.678" and "123456789" becomes "123.456.789", and that lengths 3 through 7 produce the same output as before. I'll also update the doc comment, which currently says longer input yields an empty string.

formatPhone calls substring(0,3), substring(3,6) and substring(6,len) with no length check. Any string shorter than 6 characters throws StringIndexOutOfBoundsException, which is what happens when a product's stored phone is empty. Clamping every bound with Math.min(…, str.length()) keeps the same grouping for normal numbers and lets short input produce shorter or empty groups. An empty phone then gives just the two "\b" separators. Tests should cover "", "12345" and "0123456789". Null input still throws, and callers probably need a look to see whether that can happen.